Font resolution code still casts to a project-local `FontResolver` type. Elsewhere the code is moving to Compose's own font resolver type. This cast should target the Compose resolver type so the lambda keeps working with the resolver objects that are now passed around.

In `SwitchableLambda` there is a branch that takes the `fontResolver` out of a `ParagraphFontState` and casts it to our local `FontResolver`. It then reads `interceptor` from it to intercept the font family and weight. Other code now uses `FontFamily.Resolver` from androidx.compose.ui.text.font. That includes `TextAnnotatedStringNode`'s `fontFamilyResolver` and the `obtainTextLayout` parameter. If the state now holds a Compose resolver, the old cast would probably fail at runtime, or it would keep a duplicate type around.

The minimal fix is to change the cast target and import `FontFamily`. I still need to check that `interceptor` and `interceptFontFamily`/`interceptFontWeight` resolve on the new type, or that the implementation `ParagraphFontState` hands back actually exposes them. If they don't, I have to cast to a concrete implementation instead. A test should drive this branch with a real Compose resolver. It should assert that the cast succeeds and that the intercepted weight comes out unchanged.